Apps using the player have no way to give it their own ExoPlayer media cache, so segments they have already fetched or prefetched are downloaded again on playback. Integrators want a tweak setting that supplies an existing cache so the player reads from and reuses it.

TweaksConfig currently holds knobs such as useDrmSessionForClearSources, useFiletypeExtractorFallbackForHls and devicesThatRequireSurfaceWorkaround, but nothing that lets the integrator hand over an ExoPlayer Cache. Because of that, the data sources the player builds probably always hit the network, and any cache the app manages itself goes unused. I am adding a nullable exoPlayerCache property of type com.google.android.exoplayer2.upstream.cache.Cache, defaulting to null. I am passing the app's own Cache instance rather than a boolean or a cache directory, because the cache lifecycle, eviction policy and locking then stay with the app, and one SimpleCache can't be opened twice on the same folder anyway.

Null has to keep today's behavior exactly. Somewhere in the data source factory setup, which I still need to find, the player should wrap its upstream factory in a CacheDataSource only when the value is non-null. A test should check both paths: that a configured cache ends up in the data source chain, and that the default leaves the chain unchanged.